When the anchor family screen is filled from families passed in up front, confirming an agent does nothing. After that failed tap, every later confirm tap is ignored too. Confirming should work for families shown this way, and a tap that finds no Family should not block later taps.

In refresh(), when this.families is non-empty, the list is posted straight to pages as a REFRESH page, but items is never set. confirmAgent depends on findFamilyId(), which probably reads the loaded items. For prefilled families it therefore finds nothing, so no request goes out. confirmAgent also sets confirming = true before that lookup, so a null result leaves the guard raised. From then on every call returns early, and the existing comment says this lasts until setConfirming(false) is called.

I'll set items = list in the prefilled branch so the loaded rows match what is shown. I'll also move confirming = true inside the findFamilyId()?.let block, so the guard is raised only when a request is actually sent. I considered resetting confirming in an else branch. Never raising it is simpler and keeps the repeated-tap guard working for real requests. I still need to check that the request callback clears confirming on both success and failure.

Tests should cover two cases. With prefilled families, confirmAgent should send a request with the right familyId and agent.uid. With no Family loaded, confirming should stay false, so a later confirmAgent call is not dropped.